MenuItemListener looks up its fragment tag, back-stack name and action-bar title through raw integer resource IDs such as 2131951991 and 2131951993. The same literals appear in many other places. These numbers say nothing about which string they mean. They also break silently whenever the resource table is renumbered: the tag and title could end up pointing at the wrong text. The wanted outcome is that every lookup uses the named string resource it means, with no change in behaviour.

Today the "latest" branch of MenuItemListener passes getString(2131951991) to the fragment transaction as the tag and the back-stack name, and again to actionBar.t as the title. The event branch does the same with 2131951993. The comment there says the three values must match, and each call repeats the literal. A typo or a resource renumbering could quietly split them apart, and nobody reading the code can tell what the text is. The same IDs show up in DispatchListener, PostIDActivity and the home adapter callbacks. In DispatchListener and PostIDActivity they are compared against a `type` string, so all of them have to point to the same resource. I map 2131951991 to R.string.title_latest and 2131951993 to R.string.type_event. Elsewhere, 2131951992 becomes type_live and 2131951797 becomes type_category.

I considered pulling each string into a local variable so it is fetched once. I keep the change to swapping references only, because that leaves the control flow identical and makes review easy. Files that lack the import of com.cysalix.R need it added. MenuItemListener already uses R.id.fragment_container, so it probably has the import. I still need to confirm that each named resource really resolves to the old integer, or the type comparisons will stop matching. A test should check that after each menu tap, the fragment tag, the back-stack name and the action-bar title are all the same string, with tab 1 set active for latest and tab 5 for event.